The confirm-dialog builder is imported from several different packages across the app, such as alert, app.alert, dialogs and dialog. Callers also show it in inconsistent ways. The package-creation screen should use the single shared confirm dialog like the other screens, so everything compiles against one builder and its camera prompt appears as before.

The CreatePackage screen imports ConfirmDialogBuilder from the alert package. When its prompt is needed, it builds a non-cancelable dialog with a "yes" button wired to a CameraEvent and a "no" button wired to a DismissClickListener, then calls create().show(). The other screens are moving to the one builder in the dialog package. That builder exposes a cancelable field and uses build() to produce the dialog, as MainActivity and MultiTypeHolder now do. So this file has to switch its import and replace create() with build(). Cancelable as a field and the setPositiveButton/setNegativeButton shape with an icon resource already match how it is used here.

I'm keeping the existing CameraEvent and DismissClickListener arguments. The shared builder's button callbacks probably accept them, but whether they fit the single-argument listener form MainActivity now uses still needs a look. A test should check that the dialog cannot be cancelled, that "yes" fires CameraEvent with code 9, and that "no" dismisses it.